The main screen's bottom bar only offers a member-zone link. A signed-in member with an order on its way cannot see its status, delivery address or progress there. The order reminder should live in that bar and take its turn among the main screen's popups.

Today TelriNexReminderController talks to app.MainView. When dismissing it calls refresh(), and when a guest is logged out it calls hideLoading(). The observer does the same through hideLoading() and setListener(). The header bar itself only shows a label that navigates to the member zone, and on attach it tells main.MainView that it is ready and dispatches popups. Since the reminder now lives inside the header, the controller has to speak to the screen the way the header does. So it imports main.MainView. Where it used to hide loading, it reports onMemberHeaderReady(), because a logged-out user makes no request and the popups waiting on the header must still go ahead. Where it used to refresh on dismiss, it calls dispatchPopup() so the next popup gets its turn.

The observer changes to match. It calls onMemberHeaderReady() and registers with addPopup() instead of setListener(). MainHeaderView inflates the TelriNex binding and wires up the observers. A test should have a member with a couriering order sign in, then check that the reminder view shows "Couriering" and the delivery address once its popup turn comes.